The request/response classes that the voice-business scenes hand to setReqResp have numeric names such as VoiceScene5763 and VoiceOp5768Scene. Those names do not say which request they carry, so the code is hard to read and maintain. Each one should get a descriptive name that matches its request.

Today BoughtVoiceInfoScene's constructor stores voiceId and calls setReqResp(new VoiceScene5763()). The class it uses is named after a number, while the request next to it is called MyVoiceBoughtInfoRequest. Many sibling scenes follow the same pattern: GiveVoiceScene uses VoiceOp5768Scene, LabelsScene uses VoiceScene75, and SendMessageScene uses VoiceScene192. The naming is also inconsistent, with both VoiceSceneNNNN and VoiceOpNNNNScene forms. Anyone reading this code has to open the class to learn what it does. I'll rename each class to the Request…Scene form, built from its request or response (here RequestMyVoiceBoughtInfoScene), rather than only adding comments, so the name carries the meaning wherever it is used.

The rename has to cover every importer and constructor call across the scene2 scenes, and other files probably import these classes too, so I still need to search the project for the old names. Behaviour should not change, because only type names move. A test should check that each scene still builds the same request and parses the same response type.